When I open a subscription on only some of the relays in a pool, the events I receive through the pool's notification handler must come only from those relays. Each event must also be tagged with the relay it came from and the subscription it belongs to. Nothing checks this today, and the notification loop has to finish cleanly when the pool shuts down. Without that, callers can't trust routing for targeted subscriptions.

The existing subscription test in RelayPoolTest already covers that unsubscribeAll clears both the pool's subscriptions and relay a's. It never observes delivered events, though, so nothing checks that subscribeTo with a subset of relays stays on those relays. It also doesn't check that handleNotifications reports the right relay URL and subscription id. I want a guarantee seen from the caller's side. A targeted subscription at b should yield b's stored event and never a's, even when a holds a matching event. The handler callback should receive relayUrl, subscriptionId and the Event, with the suspend signatures handleMsg and handle. The notification loop probably needs a look so that pool.shutdown makes handleNotifications return. Otherwise joining its coroutine hangs. Any routing code that currently broadcasts or mislabels events also needs checking.

For the test, I launch handleNotifications in the runBlocking scope and collect "url subId eventHex" strings into a synchronized list. I seed a with ev(1) and b with ev(2), then subscribe only at b with the all filter. I poll with withTimeout(5000) until something arrives, then shut down and join. The exact-list assertion is strict, so a leaked event from a or a duplicate fails. The join also checks that shutdown ends the loop.